Several strategy classes check term kinds against bare numbers, such as getTermType() == 7 for tuples and == 2 for lists. The intent is hard to read and only a comment explains it. The checks should use the named term-type constants from IStrategoTerm, so the code says plainly which kind it expects. Behaviour must stay the same.

In editor_mobl2m3_0_0 the editor input is matched by testing that the term type equals 7 and that the term has five subterms. A comment, "term type 7", explains what that means. After each SSL_stacktrace_get_all_frame_names call, the code bails out when the result is null, has a type other than 2, or is an empty list. Those numbers are the values IStrategoTerm defines for TUPLE and LIST, but a reader has to know that. I will swap each literal for IStrategoTerm.TUPLE or IStrategoTerm.LIST and leave the subterm counts, null checks and isEmpty checks as they are. I am choosing the named constants over new local helpers because the interface already offers them and the sibling strategies (thrd_0_0, editor_mmt2sql_0_0, foreign_key_check_0_2) get the same treatment, including APPL for 1.

IStrategoTerm must already be imported, since the fields are declared with that type. Because the constants are meant to hold the same values, control flow should not change. The existing "term type 7" comment could be updated to name TUPLE instead. A test should run the strategy on a 5-tuple and on a non-tuple and confirm that results and failures are the same as before.